The story controls routed through the view-model action dispatcher are bound to a story view type, playback-state enum and animation listener that the rest of the story code no longer uses. A sibling dispatcher already casts its story targets to StoryContext. Pause, resume, forward/backward, close, dismiss, pull-down and slide-back actions should act on that same type and read its current state field. The events reference built for the remove-customer flow should also name the flow type the model's `events` actually has, so that the reference's owner and signature match what is emitted.

Right now this dispatcher casts the bound target to StoryPresenterView for every story case: 10 through 17 and 19 through 22. Cases 10 through 13 and 17 call pause or resume. Cases 14, 15 and 20 call the static handleForward, handleBackward and handleClose helpers. Case 16 pauses only when `playbackState` equals `PlaybackState.Started`. Case 19 dismisses the view. Case 21 invokes the pull-down callback with true, then builds a 200 ms ScaleAnimation from 1 to 0, pivoting on the horizontal centre and the bottom edge, with a StoryAnimationListener of kind 0. Case 22 slides the view back to y = 0 and attaches StoryEndAction kind 1 as the end action. Case 18 is not story code. It resolves a View and is the only case that returns something other than unit.

The problem is a mismatch of types. ViewModelDispatchFunction already treats its story targets as StoryContext and reads `StoryContext.delegatedProperties`. StoryEndAction, which this file already imports, is probably built around StoryContext as well. Casting the same kind of target to StoryPresenterView here is likely to fail with a ClassCastException, or to drive a component that is no longer on screen. So I am retargeting every story case to StoryContext. The pause-from-Started check becomes `view.state == LoadState.Started`, and the shrink animation gets a DismissAnimationListener with variant 0. The comments stay as they are apart from naming that listener.

I considered keeping StoryPresenterView as a thin wrapper, or giving StoryContext an adapter so these casts keep compiling. That would leave two names for one component, and the dispatch indices would keep pointing at a type the rest of the feature no longer uses. Changing the casts and static calls directly keeps every case index and its behaviour the same, which is the part callers depend on. I still need to check that StoryContext provides pause, resume, dismiss, the static handleForward, handleBackward and handleClose, `getOnPullDown$peltedor_release`, a `$$delegatedProperties` array and a `state` field. I also need to confirm that DismissAnimationListener takes the view and an int variant.

The remove-customer wiring passes `EventFlow.class` as the owner of the emit reference. The model's `events` field is probably a kotlinx MutableSharedFlow now. Its descriptor, `emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`, already fits MutableSharedFlow's emit, so only the owner class and the import change. The arity of 2, the flags of 0 and 7, the LogOutCoroutine and RemoveCustomerErrorHandler arguments, and the trailing 48 all stay. The StoryPresenterView, PlaybackState, StoryAnimationListener and EventFlow imports go away.

There are edge cases to keep intact. Case 16 must remain a no-op in every state other than Started, so it cannot become a plain pause. In case 21 the callback must fire before the animation starts. The pivot coordinates are computed from width/2 and height at the moment the case runs. The `delegatedProperties` locals in cases 19, 21 and 22 are unused. I keep them only so that each case touches the class the same way as before, and they must now point at StoryContext's array.

For tests, I want each story index invoked against a StoryContext to reach the expected method with no cast failure. Case 16 should pause only in LoadState.Started and do nothing in other states. Case 21 should deliver true to the pull-down callback and start a 200 ms animation whose listener is variant 0. Case 22 should set translationY to 0. Case 18 should still return the resolved value rather than unit. For the remove-customer path, a test should check that the emit reference reports MutableSharedFlow as its owner and that emitting through it reaches the model's events.